The track-info flow in the Radio32387 activity builds its listener, callback and posted runnables from helper classes with numbered names such as Radio32387$15 to Radio32387$18. These names say nothing about what each helper does, so the flow is hard to read and maintain. Each helper should have a name that states its role, and the track-info behaviour for users must stay exactly the same.

When a user asks for track info, the activity creates one of four helpers. A stream-info listener is passed to StreamInfoTask. A TrackInfoCallback serves asset and remote lookups. One runnable is posted to `handler` when a lookup cannot start. Another runnable is posted when there is nothing to fetch, and it closes the busy dialog. All four use numbered names that reveal nothing. I plan to turn each one into a named final class in the same package: a Shoutcast listener, a track-info callback, a track-info runnable and an error runnable. Each class keeps the activity as a field, and all but the error runnable also keep the AudioItem. The sibling activities, such as Radio6130, get the same treatment so the names stay consistent.

Behaviour has to carry over exactly. The listener stores the html in `lastBadHtml` only for error codes -3 and -1. The callback removes dialog 3, fills the trackInfo fields with blanks when info is null, resets the scroll position and shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. These classes reach into activity fields, so I still need to check that those fields are package-visible. Tests should cover the error-code filter, the null-info blanking and the posted error toast.